Calling `addSources` on a MediatorLiveData means wrapping the sources in an array first. Callers want to list the sources straight in the call. They also want to call `combineLatest` with both sources as plain arguments rather than as an extension on the first, so the call sites read naturally.

Today `MediatorLiveData.addSources` takes an `Array<LiveData<S>>` and registers each element with `addSource` and the same `onChanged`. Every caller has to build an array just to pass two or three sources. Making the parameter `vararg` fixes that. The body still iterates the same way, since a vararg is an array inside the function. Callers who already hold an array now need the spread operator, so I should probably search for existing `addSources(arrayOf(...))` uses and update them. The trailing lambda still works after a vararg.

For `combineLatest` I only add a top-level function that forwards to the existing `LiveData.combineLatest` extension, and I leave the extension as it is. I give it `@JvmName("combineLatestOf")` so its JVM name differs from the extension's. A test should check that the plain form emits the same combined values as the extension form. It should also check that a vararg call with several sources fires `onChanged` when any of them changes.